Fragments reach their host activity through a custom getLifecycleActivity() wrapper in BaseFragment, which only returns getActivity(). The extra name is redundant and confuses anyone who knows the standard Fragment API. Fragments should use the standard host-activity call directly, and the wrapper should disappear.

In FragmentStatistics, onViewCreated takes mContext from getLifecycleActivity(). onItemClick builds the Intent for ActivityStatisticsDetail the same way. In BaseFragment that method simply returns super.getActivity(), so it adds no behaviour, only a second name. Calling getActivity() directly gives the same result at both call sites. Null handling does not change either: mContext.getSharedPreferences would still fail if the fragment were detached, so that is no worse than today.

I want the wrapper gone entirely, not just bypassed here. So every subclass caller has to switch at the same time: FragmentCoupons, FragmentMyCourses, FragmentLectures, FragmentStudyBinCopy, FragmentAllChats and probably more. After that I delete the method and the FragmentActivity import from BaseFragment. A full build is the real check, since a missed caller will fail to compile. A quick manual pass is still worth doing: open statistics and tap a course to confirm the detail screen launches with course_id.